WebCheckoutViewModel has explicit casts that add nothing: new InAppBrowserRequest objects are cast to InAppBrowserRequest inside two map calls, and a new WebViewClient is cast to WebViewClient before Observable.just. They clutter the reactive chains and draw lint warnings. Remove them while keeping behavior and compile-time types exactly as they are.

In the browser-request stream, both the default-settings branch and the strategy.onOpenPayment() branch build InAppBrowserViewModel.Settings. Each then maps to new InAppBrowserRequest(settings) wrapped in a cast to InAppBrowserRequest. In the web-view-client selection, the non-PAYMENT branch returns Observable.just((WebViewClient) new WebViewClient()). Each cast converts an expression to the type it already has. A cast like this is usually left over from helping type inference, for example when a lambda must yield a supertype or two branches must unify. Here the target type and the constructed type are the same, so dropping the cast cannot change what the lambdas infer.

The one spot to check is the WebViewClient branch. The other branch returns strategy.getPaymentWebViewClient(), so both return statements in that lambda must still agree. Observable.just(new WebViewClient()) infers Observable<WebViewClient>, which is what the cast already produced, so nothing changes there. I am not rewriting the map lambdas as constructor references. That is a style choice outside this cleanup. No new tests are needed. The existing tests should still pass, and it is enough that the module compiles.